The checked-change listener for the channel advanced-options screen still calls its null-check helpers through an unclear short-named class, p3.u.b.Intrinsics, using one-letter methods (c, a). The other listeners and callback classes are already moving to the standard Kotlin runtime helpers. This listener should use those same helpers so the codebase is consistent and readers can see what each call checks. The screen must keep working exactly as it does today: option flags, option values and the enabled state are saved the same way, and the same views are shown and hidden.

Right now the listener imports Intrinsics from p3.u.b and uses two of its methods. It calls Intrinsics.c() just before `throw null` on each branch where the string key (str, str2, str3) is null, and it calls Intrinsics.a(view, name) after each findCachedView lookup of advanced_options_tip and option_layout. The names say nothing about what they do, and the other files in this batch are being moved off the p3.u.b helpers too. For example, ChannelSearchClickListener and TopRadioClickListener replace p3.u.b.p.a with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and p3.u.b.p.c with throwNpe.

I follow the same mapping here so the codebase stays uniform. I change the import to kotlin.jvm.internal.Intrinsics, replace c() with throwNpe(), and replace a(...) with checkExpressionValueIsNotNull(...), keeping the existing label strings "advanced_options_tip" and "option_layout". I keep the class name Intrinsics but change the package in the import, so each call site stays short. Some of the other files spell out the fully qualified name inline, but I don't need to do that here. I leave the `throw null` after each throwNpe() in place. The branch already ends in a throw, so control flow does not depend on what the helper does.

For behaviour, the calls to setOptionFlag, setOptionValue (1.0f or 0.0f) and setAdvancedOptionsEnabled do not change. The visibility toggling does not change either: 8 (GONE) and 0 (VISIBLE) stay on the same views, in the same order, depending on z. The one thing to watch is that the old helpers might have thrown a different exception type, or built a different message, when a view lookup came back null. That only matters if the layout lacks those ids. I still need to confirm that the Kotlin stdlib in use provides checkExpressionValueIsNotNull and throwNpe, since newer stdlib versions trim some of these. I should also check whether anything still references p3.u.b.Intrinsics once all files are migrated.

A test should toggle the switch both ways. With z true, the tip should be GONE and option_layout VISIBLE. With z false, the reverse should hold. It should also check that the editor receives the flag, the 1.0f or 0.0f value, and the enabled state for each target kind.